Pulling to refresh the "my channel" list with network available brings back page 2 instead of page 1. The newest first page is therefore never loaded on refresh. A refresh should reload the list from its first page.

In the refresh listener's a(), the network path sets fragment.shouldClear to true and resets fragment.pageNo to 1. It then calls reqQueryMyChannel with pageNo + 1. After the list is cleared, the first request fetches page 2, so page 1's items go missing after every pull-to-refresh. The comment states the same off-by-one as if it were intended. The fix is to pass fragment.pageNo itself, which was just reset to 1, and to update the comment to say the query starts at page 1.

I considered resetting pageNo to 0 instead and keeping the + 1. That could change how the pagination code reads pageNo later, and passing the reset value directly is clearer. The no-network branch, which posts the 500 ms delay task, stays the same. The load-more path probably increments pageNo on its own, and that still needs a check to confirm it moves from 1 to 2 after a refresh. A test should pin down that with network a refresh calls reqQueryMyChannel(1, true) and sets shouldClear.